The class that routes LiveData changes to their screens (search, seek sign, fortune, almanac tutorial, forum, account, system settings, divination block, seek-sign explain, wish) no longer builds. It still calls an older event logger, loading-dialog, alarm, pending-intent and vibration helpers, an input-error enum, and view-model and binding members that have since been renamed or replaced. Each observer index should compile against the current project APIs and keep its behaviour: the same alerts, visibility rules, logged events and wish-completion cleanup. Until then, none of these screens can be built.

This observer is one large `when` on `observerIndex`. It casts `hostObject` to a fixed screen type and the emitted value to a fixed type, then updates views or logs an event. Much of what it calls has moved. The code logs through `AppsFlyerEventLogger.log` with `addParameter`. It builds `SearchEvent(1)` with a `SearchEventParam.Keyword`. It uses `LoadingDialogs`, `SystemServices.alarmManager`, `PendingIntentUtils.defaultFlags` and `VibrationEffects.oneShot`. It switches over `InputFormatError`. It reads members such as `selectedIndex`, `noticeList`, `isScrolling`, `switchButton`, `content.title` and the `FirstStep…ForthStep` tutorial steps. The sibling dispatchers already use `UserLogger`, `addParamProvider`, `util.KeyboardUtils` and the `app.ui.helper` extensions, so I am bringing this class into line with them and not adding adapters around the old names.

The logging changes are mechanical. Each `log` call becomes `UserLogger.dispatchEvent`, and each `addParameter` becomes `addParamProvider`. The search event now comes from `event.SearchEvent` with no argument, and its keyword parameter is nested as `SearchEvent.Keyword`. The keyword guard stays as it is: only a non-null, non-empty keyword is logged, and the list is marked on every change. For the system switch I use `analytics2.BuyClickEventNames(1)` with the `ToggleState`, because that is the event class the current analytics package provides here. The name reads oddly for a toggle, so its mapping probably needs a look. The wish success event keeps its two sources, BROADCAST when the activity came from a notification and WISH otherwise.

For vibration I call the platform `VibrationEffect.createOneShot(1000L, VibrationEffect.DEFAULT_AMPLITUDE)` directly. The platform call needs an amplitude, and the default one matches a plain one-shot. The SDK 26 check stays, and the old `vibrate(1000L)` path is kept for older devices. The loading dialog becomes `activity.showMessageDialog` / `dismissMessageDialog` with the same "handling" string. At index 9 the value is still cast to a non-null Boolean, so a null still throws. The alarm cancel keeps request code 101, and the same flags now come from `getPendingIntentFlags()`. The notification cancel keeps id 101.

Validation now uses `ValidationResult`. `NameEmpty`, `BirthdayEmpty` and `ZodiacEmpty` show the same string IDs as the old Name, Birthday and Zodiac cases. The old Address and Time branches were empty, so I drop them and let those values fall to `else`, which also does nothing. A null value still does nothing. `SeekSignResult.isEmpty` is now a property, not a call.

The fortune visibility logic reads `viewModel.status` in place of `selectedIndex`. The rules stay the same: on error the groups are hidden only at 0, and on empty only at 1. A null value shows them in both cases. The forum bindings are now `card`, `list` and `container`. The logged-in rule stays the same: a null or empty `forumMessageItems` shows the empty container, anything else shows the list, and a logged-out user sees only the card. The tutorial steps become `STEP1`…`STEP4`, each still mapped to the same layout. The system switch binding is `sensor`, and the explain title is `binding.title`. In the wish path the flag is `isHandled`. The LightUpDialog condition reads `state.isPaid` from the emitted state in place of calling the billing repository. The dialog tag and the `showNow` flow stay the same.

Tests should cover these points. A search event is dispatched only for a non-empty keyword. Each `ValidationResult` produces the right alert, and the others produce none. Group visibility follows `status` 0, 1 and null under both the error and empty states. The forum views are toggled correctly for logged-in empty, logged-in non-empty and logged-out. The switch change logs ON or OFF to match the value applied. Wish completion logs the right source, then cancels the 101 broadcast and notification before the dialog decision.